The Apply* form views read their XML attributes from the EditComponent styleable by hard-coded numeric positions. Any change to that styleable's attribute order silently hands each view the wrong values. Attribute reading should keep working when the styleable is edited or reordered.

Right now ApplyDate3Edit's getAttributes pulls title from index 6, isEnable from 4 and required from 5 of the TypedArray obtained for R.styleable.EditComponent. A comment admits these numbers have to follow the styleable's declaration order. The other Apply* views do the same thing with more indices, such as 8 for the hint, 3 for the content and 0–2 for the attachment buttons. Nothing checks the numbers. If someone adds or reorders an attribute, the views compile fine and just read the wrong value, for example a boolean where a string should be. That kind of bug is hard to spot.

The fix is to use the generated R.styleable.EditComponent_* constants (editTitle, editEnable, editRequired, and in the other views placeHolder, editContent, type, editType, showManualView, showNoChoice, showMoreInfo and the attachment ones). With those, aapt keeps every index correct. I considered keeping the literals and adding a check, but the generated constants make that unnecessary. Once they are in, the warning comments have nothing left to warn about, so they go. The defaults (true for enabled, false for required) and the order of recycle() stay as they are, and the same swap is needed in every sibling view. A useful test inflates each view with known attribute values and checks the fields, ideally after the styleable has been reordered.